Tapping reply on a conversation does nothing useful today, because the reply sheet's composable lambda (kind 0 of ComposableActionLambda) sits unbuilt in a pending variants holder. Replying should open the reply sheet for that conversation, showing the conversation title as the recipient line. A sent reply should reload the conversation.

In the pending variants file, kind 0 of ComposableActionLambda skips recomposition when the low two flag bits equal 2 and the composer allows skipping. Otherwise it calls ReplyComposablesKt.ReplyDialog(8, composer, config, title, subtitle). Nothing in the program builds that kind, and the file's header says so. As a result, the conversation's reply action has no sheet to push. Kind 0 still uses the unresolved `vw` cast with `D()` and the odd `SiteContextStore` type.

I'm moving the case into the live ComposableActionLambda rather than keeping a separate path. There I use ComposerImpl.getSkipping() and SiteContext.Companion, which matches how other renderers now check skipping. Its arguments are the site, the conversation id and the title, which become ReplyDialog's site context, conversation id and recipient name. That needs a ReplyDialog overload taking the flags and composer first. ReplyAction then builds kind 0 with the title as recipient and pushes it for a result. In the pending file I delete the case and drop 0 from the header's list of kinds. A test should check that kind 0 skips when the flags are 2 and skipping is allowed, and otherwise renders ReplyDialog with those three values.